When a Dropbox file's cached cover is invalidated, the code deletes the large, tiny and plain disk-cache entries through a method on the cache named only `d`. That name does not say what the call does. The deletions should read as plain removals from the disk cache, in line with the OneDrive cover handler.

In DropboxRequestHandler, once `diskCache` is non-null, three try blocks each call `diskCache.d` on a key built by `FileNames.fileNameFor`. The keys are the path prefixed with "large:", the path prefixed with "tiny:", and the bare path. Any `IOException` is ignored so that one failure does not stop the other deletions. The only problem is the name `d`. It is unclear, and it hides that these calls evict entries. The disk cache class now exposes the same operation as `remove`, so every caller has to move with it. The OneDrive cover handler gets the same switch for its three keys.

I am only switching the method name. The keys, their order, the null check and the per-entry exception swallowing all stay as they are. Behaviour should therefore not change. I still need to check that `remove` keeps the old contract: it throws `IOException` and is a no-op for missing keys. A test should confirm that all three variants are gone after invalidation.